The page fragment's deferred rendering is named as if it hid an overlay. The field holding the runnable, the public method that reschedules it, and the boolean parameter of renderPage all talk about "hiding" or an "overlay hide delay". What the runnable actually does, as its own comment says, is start page rendering 1000 ms later. The pager adapter and the reader test call this under the misleading name, so anyone reading them gets the wrong idea of what happens when a page is selected. The names should say what the code does, with no change in behaviour.

Today ReaderPageFragment keeps a Runnable in a field called hideOverlayTask. The constructor's comment already says it starts page rendering, is posted 1000 ms after renderPage or scheduleHide, and does nothing once the view is torn down. scheduleHide removes any pending callback and posts the runnable again, so repeated calls keep pushing the render back. renderPage(boolean overlayHideDelay) hands the pages, size and listeners to pageView and, when the flag is true, does the same reschedule. pauseContent and the teardown path remove the callback, and the teardown path then nulls the handler.

The behaviour is fine. The problem is that every name refers to an overlay being hidden, which is not what the task does. The docs on configureViews and renderPage repeat the old name, so the confusion spreads to readers of the adapter and the test. I'll rename the field to startRenderingTask, scheduleHide to scheduleRendering, and the renderPage parameter to startAfterDelay. I'll update the comments to match, including the constructor comment that mentions scheduleHide by name.

I considered keeping scheduleHide as a deprecated alias, but I'm not keeping it. The callers I know of are ReaderPagerAdapter, when a position becomes selected, and ReaderTest, after a detach and attach, and both are easy to update. I should still search the project for any other use of scheduleHide or hideOverlayTask, since the field is public and other code could reach it directly. I'll also leave the duplicated remove-and-post logic in renderPage and scheduleRendering alone. Merging them is a separate cleanup, and one copy checks for a null handler while the other doesn't, so merging would change behaviour.

There are no edge cases beyond the rename itself. The 1000 ms delay, the null check on handler in renderPage, and the early return in pauseContent when pageView is null all stay as they are. The only risk is a missed reference, which the compiler will catch for method and field uses. Comments and string mentions won't be caught that way, so I'll grep for "hide" across the reader code afterwards.

For testing, the existing ReaderTest already covers the key path. It detaches and reattaches a fragment, calls the rescheduling method, and waits until pageView reaches ViewState.SHOWN with a non-empty current cache. I'll update that call to scheduleRendering and expect it to pass unchanged. That confirms the renamed runnable still starts rendering after the delay.